The main fragment with two shop-list tabs misbehaves. It cannot be rebuilt by the system after a configuration change or when the app is restored, and both lists try to show the same footer view. Both tabs should work, each with its own footer, and recreation should not fail.

The no-argument constructor of MainFragment is private, with a comment saying instances come from newInstance. When Android restores or recreates a fragment, it calls the public empty constructor by reflection. A private one makes that fail, so the constructor has to be public. The newInstance path can stay as the normal way to create the fragment. I still need to check that any state newInstance sets up goes into the arguments bundle and not only into fields, or it will be lost on recreation.

In onCreateView, one inflated footView is added as the footer of both shopList1 and shopList2. A view can have only one parent, so sharing it between two ListViews is unreliable. I will inflate list_item_foot a second time and give shopList2 its own footer. The empty view stays shared as it is now, and I will update the comment to match. A test should rotate the device on each tab without a crash and check that both lists show a footer.